On the home screen, choosing a drawer entry such as News does nothing when the page belongs inside the home screen rather than in its own activity. Those pages should open in the home screen's content frame, with back returning to the previous page.

In PageTrackerPrimary's navigate path, when its condition for launching an activity holds, it builds an intent, adds scene-transition options if there are shared-element pairs, and starts the activity. When the condition fails, nothing happens. Pages meant to show inside the home shell are probably the ones that fall into that silent branch, so the drawer tap goes nowhere. I will add an else branch that hands page, feature and feed to the current HomeActivity. I use a safe cast on currentPage so that, if something other than HomeActivity is current, the call is still a harmless no-op and nothing crashes. I could instead start HomeActivity again with extras, but that would rebuild the shell and throw away the back stack.

HomeActivity needs a public showPage that pushes the matching fragment onto a content-frame navigator whose root is the home feature's page. This file also needs the HomeActivity import. A Robolectric test should check that HomeFragment shows first and that tapping the drawer's News item makes NewsFeedFragment current.